The line-breaking radio group wraps its buttons wrongly. In onLayout the wrap point uses the parent-relative right edge, so the wrap is off whenever the view does not sit at the parent's left. The row count from measurement also ignores the right-side spacing. Rows should wrap at the same spot in both passes, so items are neither clipped nor given the wrong height.

In onLayout, a child's right is computed from left (inside the view), but the wrap test compares it with r - LEFT_RIGHT_SPACE. Here r is the view's right edge in the parent's coordinates. With any left offset or margin, l is nonzero, so the limit is too large by l. Children then run past the visible width before they wrap. The fix is to compare against the view's own width, r - l, minus LEFT_RIGHT_SPACE. I am not converting right into parent coordinates, because every other position in this method is relative to the view itself.

The measure pass has a second mismatch. It treats a child as fitting when leftWidth >= childWidth and never reserves LEFT_RIGHT_SPACE. So it can count fewer rows than layout actually makes, and the measured height comes out short. Requiring leftWidth - LEFT_RIGHT_SPACE >= childWidth makes measure match layout. The measure loop also changes leftWidth in other places that I'm not touching, so I still need to check that measure and layout really agree. A good test puts the group inside a parent with a left margin. It should assert that wrap positions and the measured row count stay the same whether the offset is there or not, including a child whose width exactly hits the limit.